Two order-screen rule tests each repeat the same five-line check: after a failed first load the list is hidden, and a pull-to-refresh brings it back with rows. The check should live in one shared place, so that any change to it is made once and the copies cannot drift apart.

In CommentAddressRulesTest the test gets the current page's RecyclerView through CartOrdersJobsTest.list(list[0], 0) and asserts it is View.GONE. It then calls AppRun.pull on R.id.refresh_layout, waits until the adapter holds rows, and asserts View.VISIBLE. CartOrdersRulesTest has the same sequence on a[0]. Because both copies are written inline, a fix to one, such as a different wait or a different view id, would not reach the other.

CartOrdersJobsTest already holds the static helpers these tests use, list and idle, so I am adding a static showsAgainAfterPull(Activity) there and calling it from both places. Within CommentAddressRulesTest this also drops the fully qualified android.support.v7.widget.RecyclerView reference. The assertions do not change: GONE before the pull, rows after waitFor, VISIBLE at the end. The only check that matters is that both tests still pass and still fail if the list stays hidden after a pull. I should also probably look for any now-unused View imports in the calling files and remove them.